The static field on Animator2 that holds the running client applet is called `h`. The name says nothing, so readers of code that gets the toolkit, the clipboard or a state description through it have to look up what it holds. It should carry a descriptive name, and its behaviour and every use site should stay exactly as they are.

Today `Animator2.h` is a static reference to the active `client`. It is assigned in two places in this class. One is where a fresh `client` is built and launched. The other is during initialisation, where it is set to `this`. It is read when fetching the system clipboard via `getToolkit()`, and in FrameTicker when a recovered render exception's report is built with `describeState`. The single-letter name is the only problem, and it makes those reads hard to follow. I'll rename it to `instance`, the name `Keyboard.instance` already uses for the same kind of singleton holder, so the convention stays consistent.

A plain rename is better than adding an accessor method. It keeps the field a direct static, which matches how the rest of the code uses such holders, and it adds no indirection. Every reference has to change together or the build breaks. That covers these sites, FrameTicker and probably other classes, so I'll search the whole project for `Animator2.h`. I also need to check that Animator2 has no other member named `instance` that would clash. Behaviour does not change, so successful compilation is the real check. A test could at most confirm that the field points at the running client after startup.